While downloads run, the download service's notification is a generic one. It does not say which files are downloading or how far along they are, so users cannot tell from the notification shade whether anything is progressing. It should name the running downloads and show their combined progress, switching to an indeterminate bar when a size is unknown. It should go back to the plain form once they stop. I also want tests for the behaviour users rely on: a resume fetches only the remainder, the download rows pause, resume, open and remove, and DASH manifests save as a single media file.

Today `ForegroundNotifications.create()` just returns `PlayerUtils.buildDownloadServiceNotification()`, which carries nothing about the downloads themselves. Nothing refreshes it either. `DownloadThread` blocks in `queue.take()`, so it only wakes up when a command intent arrives. Even a richer notification would be built once and then left stale.

I'll make `create()` go through `DownloadRepository.getInstance().getDownloads()` and keep only the items whose state is 1, the running ones. It joins their names with commas and sums `getDownloaded()` and the non-negative totals. If any total is zero or less, progress counts as unknown and the bar is indeterminate. That also keeps the `done * 100 / total` division away from a zero total. With nothing running, it returns the plain notification unchanged. Otherwise it rebuilds it through `Notification.Builder.recoverBuilder`, adding the content text, the progress and `setOnlyAlertOnce`, so the once-a-second refresh doesn't make noise.

For the refresh, I could add a timer or handler. But the download thread already owns `workers` and sleeps between commands. I'll switch it to `queue.poll` with a one-second timeout, and when the poll returns null it calls a small `showProgress()` and loops. That method posts notification 500 through the `NotificationManager`. It stays quiet when there are no workers and nothing was shown before. A `progressShown` flag makes sure one last update goes out after the final worker ends, so the notification doesn't freeze on old progress. Interruption still breaks the loop as before.

The tests need a way to see how much was fetched after a resume, not just which ranges were asked for. I'll count every chunk written by `serve` in an `AtomicLong` `served` and reset it right before resuming. The check is that `served` stays below `DATA.length - done / 2`. In the connectivity test, the pause threshold goes from 100000 to 400000 bytes. That way `done` is big enough for this bound to mean something rather than being trivially met.

The row test opens `MasterActivity` on the downloads view, after marking policy version 2 as accepted. It starts a download of the slow resource under the name "clip.mp4" and drives the UI through the `FileViewFragmentTest` helpers. Clicking a running row must produce an OK `DOWNLOAD_PAUSE_RESP`. Clicking it again must produce `DOWNLOAD_RESUME_RESP`, so that action joins the registered receiver filters. The resumed file must equal `DATA`, within the `served` bound. After that, a click must start `VideoPlayerActivity` with the file's Uri. A long click followed by choosing dialog item 1 must remove the download and its file, and the empty view must show again. The same test reads the service's last foreground notification and expects it to name "clip.mp4" with progress above zero. That probably relies on the service re-posting its foreground notification from `create()` as commands arrive. I still need to look at where `startForeground` is called to confirm that.

Finally, a static MPD with one video and one audio adaptation set, each with two segment contexts, covers the DASH path. The download must complete, and its path must not end in ".mpd". The file must hold "v0|v1|", meaning the video representation's segments saved in order. The comment edits in the connectivity-state and adapter-queue classes, and the note on the static reads in `RemoveDownloadFilesTask`, only clarify roles and change no behaviour.